In SilentLivenessActivity, three separate places send the user back to FaceCollectGuideActivity to show the outcome of a face verification. Each one builds the same intent by hand with type, learnType, isVerifyResult and verifyResult. These copies can drift apart, so a fix made to one path may not reach the others. The failure path, the success path and the event-driven path should all return to the guide page in exactly the same way, differing only in whether verification succeeded.

Today the activity has three branches that hand the result back to the guide screen. On the failure side it fires the intent with verifyResult false and then calls finish(). On the success side it fires it with verifyResult true. In the event handler it passes isSuccess, but only when the event is not the punch-clock case that posts a FaceAuthEvent. Each branch repeats the same six lines, and the only thing that changes is the boolean. One copy uses SilentLivenessActivity.this as the context and another uses plain this. Inside the activity both mean the same thing, but the difference hints that the copies are already being edited separately.

I'll pull the intent construction into one private method on the activity that takes the verification outcome as its only parameter and reads type and learnType from the fields, just as the inline copies do now. Each branch then becomes a single call. The calls to finish() stay where they already are in the callers. I'm keeping them out of the helper because the success path doesn't call finish() after starting the guide screen, at least not in the lines I can see. Folding finish() in would change the lifecycle of that path. The branches that post a FaceAuthEvent on EventBus are a different outcome, and I'm leaving them alone.

Behaviour should be unchanged. A test, or a check with Robolectric, should start each of the three paths and confirm that the started intent targets FaceCollectGuideActivity. It should also confirm that isVerifyResult is true, that type and learnType are carried over, and that verifyResult matches the path: false for failure, true for success, and isSuccess for the event path. It should also check that only the failure path finishes the activity.